When a cached item is requested again, the audio cache service reports ALREADY_IN_CACHE but is not expected to leave foreground mode. Also, deleting a cached file is not expected to work without a network. Both should hold: the service should drop foreground after answering, and DELETE should succeed offline, since it is purely local.

The test shows that when an item is already in the cache, the service broadcasts ALREADY_IN_CACHE with the path, the item stays READY, and no other service is started. Nothing says the service leaves foreground in that case. That is a gap: a service that went to foreground to handle the command, probably with a notification, should stop foreground once it has answered from the cache. A related risk is that DELETE is probably gated by the same connectivity check that guards downloads. That gate makes no sense for removing a local file.

I plan to have the service call stopForeground on the cache-hit path, and to make sure DELETE does not depend on an active network. Whether a connectivity check is actually in the way still needs a look in the service. In the test I assert isForegroundStopped() right after the cache hit. I then set the active network info to null on the shadow ConnectivityManager before sending DELETE. I keep the existing checks in place: the DELETED broadcast with TO_PATH, the file gone from disk, and the entry kept but unflagged.